The signed-in user is held behind a class named UserSession, and every screen reaches it through that name. The account holder is wanted under the name AccountManager instead. It is the central place for the current user, their id, login state and account type, and the old name hides that role. Verification, profile-editing and user screens should read and write the current user through the new name. Their behaviour stays the same: the same user is read and the same routes are chosen.

VerifyActivity asks the session holder three times in startVerify which kind of account the current user has. A third-party account opens VerifyThirdPartActivity, a phone account opens VerifyActivity with the down-slide animation, and an email account opens VerifyEmailActivity. In onCreate it reads the account string into the field it prefills. All of that runs through UserSession.getCurrentUser(). Because the holder is being renamed to AccountManager, each of these calls has to point at the new class, and so does the import. The branch order and the extras passed stay as they are. I keep this a plain rename. I don't route callers through a facade such as LoginManager, which extends AccountManager and mostly forwards to it under other names, because the call sites should use the real holder directly.

The same rename reaches VerifyEmailActivity, EditMyIntroActivity, EditNameActivity and OtherUserActivity. That covers getCurrentUser, setCurrentUser, getCurrentUserId, isCurrentUserId and isLoggedIn. It probably reaches other files too, so I need to search the whole project for leftover UserSession references before building. The renamed class must still expose the same static methods. No new logic goes in. A compile across the project is the main check. A test should confirm that startVerify still picks the same activity for third-party, phone and email accounts.